The search screen tags each result with a bare number for its kind: 1 for a station, 2 for a car, 3 for an emergency organisation. The result map screen then switches on the same numbers to decide which marker to draw. Nothing ties the two places together, so the meaning of 1, 2 and 3 lives only in comments and in the reader's head. A change on one side could quietly break marker display on the other. I want both screens to refer to the result kinds by name, from one shared definition, without changing behaviour.

Right now the search fragment flattens the response into list entries. It calls handleStationData on each station group (fill, gasify, filling, power, shaving, storage, tank, energy, container) with the literal 1. It calls handleCarData on bus, heavy tank, tank car and taxi with 2. It calls handleEmergencyData on fire, medical and shelter organisations with 3. ResultMapFragment later reads getMarkerMultiType() and switches on case 1, 2 and 3 to deserialize a StationMarker, CarMarker or EmergencyMarker. Its comment already notes that any other value adds no marker and does not move the camera. So a mismatch between the two files would fail silently.

The natural home for names is the list adapter, MultiSearchFragmentAdapter. It is the component that has to tell these item kinds apart when rendering the multi-type list, and it probably already keys its layouts on these numbers. I'll give it STATION_TYPE, CAR_TYPE and EMERGENCY_TYPE as compile-time int constants. That way both the search fragment and the map fragment can use them, and the map fragment's switch still compiles, since case labels need constant expressions. An enum would read nicer, but the value travels through the serialized marker as an int and comes back through getMarkerMultiType(). Changing that type would ripple into the bean and the Gson round trip, so plain int constants are the least disruptive choice.

The constants must keep exactly the values 1, 2 and 3. Markers built before this change, and any other code still comparing against raw numbers, have to keep working. ResultMapFragment needs an import of the adapter class, and its three case labels switch to the names. The adapter itself should be checked for its own hard-coded 1/2/3 in addItemType or convert, and those should be pointed at the same constants. Other spots that set or read the multi type may still use literals and need a look.

A test should pin the constant values to 1, 2 and 3. It should also check that a station, car and emergency entry produced by the search handling each end up as the matching marker kind in the result map.